Each network call in HomeRoomFragment, and in the similar room-list, spot-training and sports-training screens, builds a brand-new Volley request queue. Those queues pile up, each with its own worker threads, and none is ever shut down. Each screen should reuse a single queue across its requests, and that queue should stop when the screen goes away.

Right now the request method in HomeRoomFragment rebuilds requestQueue on every call. On API 19 and below it first runs ProviderInstaller.installIfNeeded and then builds a HurlStack-based queue with the TLS socket factory. On newer devices it calls Volley.newRequestQueue with the default stack. Each call overwrites the field, so earlier queues are left running with their dispatchers and never stopped. I keep the existing branch structure and guard both branches with requestQueue == null, so only the first call builds the queue. On old devices that also skips the provider install on later calls, which is fine because it only needs to happen once. I don't move to an app-wide singleton, which would be a larger restructuring. Instead I add onDestroy, which stops the queue if one exists, before calling super.

The other screens need the same treatment. In places they use a local queue variable, and those become uses of the shared field. One edge case: if the provider install fails on the first call, the method probably still returns early, so the queue stays null and the next call tries again. A test should confirm that repeated calls reuse one queue instance and that onDestroy calls stop on it.